Our hand-laid-out containers (the action bar, the publisher ad item, the package card) each measure and place children through their own scattered helpers. They use different names for the same thing, "child width or height plus margins", and they may not treat hidden children the same way. I want one shared set of measuring and placing helpers on the common container base class, used by every container. The action bar must keep its current behaviour: a back button on the left, follow and compose on the right, and a title that stays centred unless the buttons push it.

ActionBarView measures the back, compose and follow buttons at fixed size. It adds up their widthWithMargins and passes that sum as used width when measuring titleView. In layout it places backButton at the left padding edge. followButton and then composeButton go from the right edge, and each returns the space it used, so end moves left. The title's right edge is then clamped to the smaller of end and the end that would centre it inside the padding. widthWithMargins, layoutStart and layoutEnd are extension helpers that do the same job as the helpers PublisherAdItem and PackageCardView use, but under different names. I want one vocabulary on AdContainerView.

AdContainerView's companion now defines usedWidth and usedHeight, which are measured size plus margins and 0 when the child is GONE. It also has gravity-aware positioning that resolves START/END through layoutDirection. So I switch the width sums and the centring term to usedWidth. The back button goes through place with the false flag, and I still need to check the flag's exact meaning there. The right-hand buttons and the title go through layoutFromRight, which returns the space consumed so the end -= chaining still works. I prefer this to keeping thin aliases for the old names, because aliases would let the two vocabularies drift apart again. Because usedWidth is 0 for GONE, a hidden follow or compose button frees its space for the title. I don't know whether widthWithMargins already did that, so that point still needs a look.

The other containers move over in the same way. After that the old extensions probably have no callers and can go. A test should pin down three things. With an inner span of 0..400 and a 200-wide title, the title ends at 300. If the buttons leave end at 280, it ends at 280. A GONE button adds no width, and compose sits directly inside follow.